The model classes that wrap our HTTP APIs, starting with AutoServiceModel, reference their reactive scheduling and subscription types through short, opaque names such as e.a.a0.f_2, e.a.y.b, a.a() and e.a.f0.a.b(). Nobody reading the code can tell which thread a request runs on or where its callbacks arrive, and even the class comment repeats those names. We want every request chain in these models to use the standard, readable RxJava and RxAndroid types and schedulers, with unchanged behaviour. Requests should still run in the background and deliver results to the presenter on the main thread.

Today every public method in AutoServiceModel builds the same chain. It calls an AutoServiceApi method, calls subscribeOn with e.a.f0.a.b(), attaches an empty doOnSubscribe hook written as an anonymous f_2<b> whose accept takes a b, calls observeOn with a.a(), and then subscribes either a BXObserver or, in queryBreak, a BaseObserver<BreakResult>. The import block pulls in e.a.a0.f_2, e.a.x.b.a and e.a.y.b. None of these names says what it is. From how they are called I read f_2 as the consumer callback, b as the disposable, e.a.f0.a.b() as the background I/O scheduler and a.a() as the Android main-thread scheduler. That reading is inference from usage, so I will check it against the build before relying on it.

The need is legibility and maintainability. A reader has to reverse-engineer the threading model from single letters, and the class Javadoc repeats the problem by saying the code "subscribes on e.a.f0.a.b(), observes on a.a()". I want the code and its comment to state plainly that work happens on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). The hook should be a Consumer<Disposable>.

I will swap names in place and leave the structure alone. The chain repeats ten times, in getMyList, getAllPoolList, getBuyList, postMyInfo, repostMyInfo, delMyInfo, getMyDetail, getPoolDetail, getBuyDetail and queryBreak. It is tempting to fold it into a shared transformer, or to drop the doOnSubscribe hook that does nothing and keeps nothing. Doing that here would mix a behaviour-neutral rename with a refactor, and it would diverge from the other models that get the same treatment. So I keep the empty hook and the call order, and only replace the types and scheduler calls. I import Consumer, AndroidSchedulers and Disposable. Schedulers stays fully qualified as io.reactivex.schedulers.Schedulers.io(), which matches how the other models are written, so the text is identical everywhere and easy to grep. I also update the class comment so it names the real schedulers.

Everything past subscribe stays as it is. getMyList, getAllPoolList and getBuyList still pass page into BXObserver and still request 20 items per page. repostMyInfo still sends 1 and delMyInfo still sends 3. getPoolDetail still reuses the "my detail" callbacks. queryBreak keeps BaseObserver with its int error code. The parameter in accept changes type from b to Disposable. If b is not in fact assignable as the disposable type, the compiler will catch it, which is the check I want.

The same conversion has to land in every model that uses this chain. EDriveModel, HomeBannerModel, HomeFunctionModel, FindCarModel, DriverOcrModel and BankTrialModel all get the identical import and call swap, and further models probably need it too. I will search the project for any remaining e.a. imports or calls like a.a() so none is missed. I also need to confirm that the io.reactivex and RxAndroid artifacts are on the classpath, because nothing compiles otherwise.

A test should pin down the threading contract, not the names. For a representative method such as getMyList or queryBreak, I would stub the API with an observable that records its subscribing thread, then assert that this is not the main thread. I would also assert that the presenter callback runs on the main looper, using scheduler hooks or a test looper. Finally, I would check that the page passed in reaches the success callback unchanged. A compile-level check that no e.a. reference remains anywhere in the project would catch missed files.